On the recommend-friend page, a failed friend-list request (for example the server answering code 500 "服务异常") leaves the page stuck loading. The "未检索到研友" empty placeholder never shows, so the user cannot tell that nothing came back. Loading should end on failure too.

Right now getList sets loading to true and then awaits friendsApi.getFriendList. Only the normal paths set loading back to false: the early return when data has no list, and the end after friendList is filled. If the await throws, those resets never run and loading stays true. That probably happens because the request layer rejects on a non-200 code, which I should confirm. The page then keeps its loading state and never reaches the empty placeholder.

I'll wrap the body in try/finally so that loading goes back to false on every path. I'm not adding a catch that swallows the error. A finally block still lets the rejection reach the caller, and it covers all the exits in one place. I'll keep the existing resets as they are. On failure friendList keeps whatever it held before, which is empty on the first load. The test should mock POST /user-center/friend/getMyFriendList to return code 500, open recommendFriend with friendId=3003, and wait until "未检索到研友" is on screen.